In the sketch desk, deleting a text that has later texts after it and then adding a new text makes the new text overwrite an existing text's image file. After saving and reopening the artwork, two texts show the same image. Each text should keep its own image across delete, add, save and reopen.

When a text is deleted, it is removed at that position from textLayer, textLayerThumb and textLayerModelArrayList, and "<position>.png" is deleted from the artwork folder. The texts after it shift down in the list but keep their old ids and image files. A new text takes the count as its id. So with texts 0 and 1, deleting 0 leaves one text still holding id 1 and "1.png". The next text gets id 1 and writes over that file, and on reopen both entries load the same image.

I'll keep the ids dense instead of searching for a free one. After the delete, I loop over every later index i. For each, I rename its "<oldId>.png" to "<i>.png", set the model's id and textImagePath to match, and set the sticker view's text id to i. Walking upward is safe because index i's target name is always free by the time it is reached. DoodleDeskActivity has the same delete path and needs the same loop. The test adds two texts, deletes the first, adds a third, saves, reopens, and checks there are two distinct images.